Every place that shows a remote picture (topic list rows, the avatar beside each topic, the image strips, the topic details screen) gets its image loader from the application's API client object. Image loading and caching have nothing to do with making API calls, so this coupling is confusing. It also means any rework of the API client risks breaking picture display across the app. The loader should be owned by a component dedicated to image loading and reached through the application on its own. What users see (placeholders, URLs, visibility rules) must stay exactly as it is.

Right now this adapter's getView builds each row's pictures by calling setImageUrl on network image views. For one, two, three or more than three reply images it fills the first, second and third views in turn. Unused views are hidden, and when there are more than three images it shows a count label ending in "图". The user avatar is loaded the same way. Every one of these calls passes app.getApiClient().imageLoader as the loader, in both code paths: the one that inflates fresh views and the one that reuses a holder. The URL is always HttpUtil.SERVER followed by the stored path, and the placeholder is img_error for content images and user_icon_moren for avatars.

The problem is ownership, not behaviour. The shared image loader lives as a public field on the API client, so anything that wants a picture has to go through the networking façade to get it. I want the loader held by a separate image-loader manager that the application exposes through its own accessor, getImageLoaderManager(). Callers then say what they mean, and the API client can change without dragging picture loading along.

I keep the public imageLoader field on the new manager and don't wrap it behind a method. That way every call site changes only the object it reaches through, and the expression is otherwise identical. I could add a helper that takes a view, a path and a placeholder, which would cut the repetition in these branches. But that would reshape the visibility logic, and it would grow a pure relocation into a refactor of every adapter. I'd rather keep this step mechanical so that the rows render exactly as before.

Because the adapter code is copied between the fresh-inflate path and the holder path, it is easy to miss one occurrence. I'll search for every remaining getApiClient().imageLoader in this file, covering all four image-count branches in both paths plus both avatar calls. Then I'll do the same across the project. TopicListAdapter, TopicAdapter2 and TopicDetailsActivity use the same pattern (TopicListAdapter reaches it through a field named application, the details screen through this.app) and need the same substitution. There are probably other screens too. The application class needs the new accessor. The manager has to be created with whatever request queue and cache the API client used, so images keep sharing one cache and don't each open a new one. I still need to check how the client builds its loader today. I also need to decide whether the client keeps a field pointing at the same instance during the transition or drops it entirely.

There are a few edge cases to watch. The manager must exist before any adapter's getView runs, so it should be built when the application starts and not lazily in a way that could return null. If two loader instances end up alive, one left in the client and one in the manager, memory use doubles and cache hits are lost. The branch logic itself doesn't change: a topic with zero reply images, or a null image list, behaves however it did before, and this change neither fixes nor alters that.

For testing, I want to confirm that the loader the application returns is the same instance on repeated calls and is non-null right after startup. On a device, list rows with one, two, three and four or more images should show the same pictures, placeholders and "图" count as before. So should the avatars and the details screen. A final project-wide search for getApiClient().imageLoader should come up empty once every caller has moved.